In the third list, a row whose expected or already-done total is empty keeps showing the progress bar and percentage text of whatever row last used that view. A zero expected total is not handled either. Such rows should show 0 progress and "0.0 %" so each row displays its own figures.

In the in-progress case of the ThirdListAdapter bind, I set the bar's max to 100. Then I set progress and tv_progress text only inside the branch where both `already` and `expect_total` are non-empty. When either is empty, nothing is written. Since RecyclerView reuses holders, the bar and text keep the previous row's values. Inside that branch, a zero `expect_total` divides by zero, and `new BigDecimal` of the resulting infinity or NaN throws.

I'll reset `completion` to 0 before the check. I'll compute the ratio only when both strings are non-empty and `amount != 0`. Setting the bar, the BigDecimal rounding and the text then move after the branch so they always run. That way every bind writes the bar and the label. The alternative is an else branch that clears the views, which would duplicate the formatting.

Edge cases a test should pin down:
- "130" of "400" still gives bar 32 and "32.5 %".
- An empty total gives bar 0 and "0.0 %".
- "0" expected gives 0 with no exception.

Non-numeric strings would still throw in `parseFloat`, which I'm not addressing here. The same pattern lives in DemandTaskAdapter and InfoCenterActivity, and I'm fixing those the same way.